When the screencast image loads and no NFC device is bound yet, the bind dialog appears, but the loaded bitmap is never stored. A later NFC read in loadDeviceInfo then has no image to reuse. The image should be kept whenever NFC is available.

In onResourceReady, once hasNfc is true, the code checks mDeviceInfo. If no device is bound, it calls showNfcBindDialog. Only in the else branch, with a device already bound, does it assign the bitmap to the activity's resource field. The comment there says the field exists so that a later NFC read in loadDeviceInfo can reuse the same image. The first-time path is exactly the case where that later read happens: the user binds a device through the dialog. Yet on that path resource is never set, so it probably stays null or holds an older bitmap.

The fix is to move the assignment up so it runs before the mDeviceInfo check, still inside the hasNfc branch. Both paths then keep the bitmap, and the conversion and save for the bound device stays the same. I still need to check how loadDeviceInfo handles a null resource, and whether the no-NFC path needs the field at all. A test should cover this: with NFC present and no device bound, resource should be non-null once the image loads, so that a following loadDeviceInfo can stretch and save that same bitmap.